The intent extra keys for the book path and status bar height are typed out as raw strings in every launcher activity and again in the reader. A typo on either side would go unnoticed and the reader would get nothing. These keys should be defined in one place that every sender and receiver uses.

MainActivity builds an Intent for ShowPageAct and puts the book path under the literal key "filepath" and the status height under "statusHeight". ShowPageAct reads those same literals with getStringExtra and getIntExtra, and SinglePage repeats them. Nothing ties the sender's spelling to the receiver's. If the height key drifts, getIntExtra quietly returns its default of 0. If the path key drifts, getbookname gets null and fails at s.contains.

The shared GlobalValue class in the reader package already holds app-wide values such as PageBgId. Putting the key names there, and importing it here, makes more sense than declaring private constants in each activity, which would only copy the literals again. The rename has to happen in MainActivity, SinglePage and ShowPageAct at the same time, or the keys stop matching. FileList's "file_list_type" and "BackgroundPath" keys, and the log tag, have the same problem and belong in the same cleanup. A test should launch from the cover tap and check that ShowPageAct gets the correct path and a nonzero status height.